The notifications test in FavoritesTest stops before checking pull-to-refresh. After someone re-follows me, refreshing the notifications list should reload the first page with the new follow at the top. This needs a test so a stale list after refresh gets caught.

The test already drives the notifications screen and, at the end, checks that tapping entries starts no activity with a component. It never checks that a pull-to-refresh replaces the list with fresh server data. I extend it. Alice unfollows me through the "unfollowuser" API and then follows me again through "addfollow", so the newest notification is a follow. Then I pull to refresh on notifications.refreshLayout and notifications.recyclerView, and wait until refreshLayout stops refreshing.

The assertions pin two things. The list holds 30 entries, which should be one first page. That shows the refresh replaced the list rather than appending to it. The first entry's type is "follow", which shows the data was fetched again and is newest first. Unfollowing first matters, probably because the server would not raise a new notification for a follow that already exists. Waiting on isRefreshing() is better than a fixed idle, since it is tied to the actual load finishing.